The GATT write queue can stall for good when the Bluetooth stack reports a write as complete right away, before writeCharacteristic has even returned. After that, queued mesh packets for that device are never sent. Queued writes should keep draining however quickly the completion callback comes back.

Today GattWriteQueue calls gatt.writeCharacteristic and only sets inProgress to true if that call returns success. The completion callback is what clears inProgress. Some stacks deliver that callback synchronously, inside writeCharacteristic. In that case the callback clears a flag that is already false, and then we set it to true afterwards. Nothing clears it again, so the queue treats the device as busy forever. I could try to detect an early completion by adding a counter or a second flag, but the simpler fix is to raise inProgress before starting the write. Then any callback, early or late, always lands after the set.

The catch is the failure path. If writeCharacteristic returns false, no callback will come, so inProgress has to go back to false there. Otherwise this fix just creates the same stall in a new place. I need to check that the else branch, and any exception path around the write, resets the flag before retrying or dropping the data. A test should use a fake gatt whose writeCharacteristic calls the completion handler synchronously, and assert that the next queued write still goes out. A second test should make writeCharacteristic return false and assert that inProgress does not stay stuck at true.